The fields of the shared transaction binding now carry generic names (periodView, jobButton, previousButton, categoryView and so on) that no longer say what each view does. FilterDialogClickListener still reaches for the old names nextPeriodView, previousPeriodView and periodLabel, so it no longer compiles. Applying a filter in either branch must still hide the previous and next period buttons and set the period label to the "all" text. It also has to touch exactly those three views, and no neighbour that happens to share their type.

Today both branches of the click handler in FilterDialogClickListener set up the activity's filter state. One sets selCategories and clears the dates. The other clears selCategories and endDate, sets setMonth to "All", then fills selAccounts. Each branch then reads binding.nextPeriodView, binding.previousPeriodView and binding.periodLabel directly to hide the two buttons and set the label from resource 2131951726. TransactionBaseBinding no longer has those fields, so these references break.

I could just swap in the new field names, but the mapping is not obvious. The old previousPeriodView slot is now previousButton, but the old nextPeriodView slot is now jobButton and the old periodLabel slot is now categoryView. Meanwhile a field called periodView exists that is not the period label. Spreading those names through callers invites picking the wrong TextView or ImageButton. Nothing would catch it, because the binding's constructor already warns that same-typed neighbours can be swapped and still compile. So I want the listener to call role-named accessors on the binding: getNextPeriodView(), getPreviousPeriodView() and getPeriodLabel(). That keeps the slot mapping in one place. The accessors probably live on the binding. Other readers of those old fields elsewhere in the activity still need a look.

The order inside each branch stays the same. The comment says every field is assigned before startFiltering and clearPeriodSelection runs last, so only the view access changes. A test should check three things after each branch runs. The real next and previous period buttons are GONE. The period label, and not some other TextView, shows the expected string. No other view's visibility or text changes.